The SIM login screen's result subscriber no longer compiles against the RxJava-based networking layer. ResultSubscriber and the failure callback's ResponseResult now carry the response type. The subscriber needs to match those signatures so SIM login succeeds and reports failures as before.

In NewSimLoginActivity, the nested subscriber extends ResultSubscriber<LoginResponseModel?>, with a nullable type argument. Its onFailure takes a bare ResponseResult?. Elsewhere, ResultSubscriber<T> now overrides onFailure(ResponseResult<T>?). The new RequestHelper shows this, and the Java screens subscribe it straight to a Flowable<ResponseResult<T>>. So the old override no longer matches anything, and this class probably fails to compile. I will make the type argument non-null LoginResponseModel, because onSuccesses already receives T? and the nullable argument adds nothing. I will also give onFailure the ResponseResult<LoginResponseModel>? parameter. I am not wrapping the call in RequestHelper, because that would change how loading and registration work here.

The bodies stay the same. Success still calls super.onSuccesses, then calls AuthUtils.onLoginSuccess only when data is non-null. Failure still passes code (empty string if null), ext and msg to AuthDialogHelper.handleCodeResult. A test should cover both paths. It should check that a null result on failure still reaches the dialog helper with an empty code.